The three delayed startup tasks in the app class are named after their delays (fiveSecondTask, tenSecondTask, twentySecondTask) rather than after what they do. That is confusing: the "ten second" task is posted with no delay when no baby is chosen, and readers must open each runnable class to learn its purpose. I want these fields named for their purpose so the foreground and background handling reads clearly. What the tasks do, their timing and their cancellation must not change.

Right now the class holds three Runnable fields: a StartupRunnable in fiveSecondTask, an UpdateRunnable in twentySecondTask and a LoginCheckRunnable in tenSecondTask. On entering the foreground the code posts the startup task at 5 s and the update task at 20 s. It posts the login check at 10 s when getChosenBabyId returns a non-empty id, and at 0 otherwise. On entering the background it calls removeCallbacks on all three. Because the names describe delays, they are wrong whenever a delay differs, as with the zero-delay login check, and they would go stale if a delay were ever tuned.

I will rename the fields after the runnable each one holds: startupTask, updateTask and loginCheckTask. I could instead pull the delays into named constants and keep some delay-based naming. That would still tie the field name to a number that can change, and it would not say what the task does. Naming by purpose does not clash with the class comment, which describes only when the tasks are posted and removed. The comment about going to the background within 5 s I leave alone, since its meaning does not depend on the field names.

The fields are package-private, so other classes or tests in the same package may refer to them. I still need to search the project and update any such references. removeCallbacks matches on the same instance, so a pure rename keeps cancellation working as long as posting and removal use the same field. A test should check three things: the startup and update tasks are posted at 5 s and 20 s, the login check is posted at 10 s or immediately depending on the chosen baby id, and going to the background removes all three.